Several methods in the Radio233907 activity store a computed value in a local variable only to return it on the next line. This adds noise that static analysis flags. The wanted outcome is direct returns with identical behaviour, in step with similar cleanup in the sibling radio activity.

Right now onPrepareOptionsMenu stores the result of super.onPrepareOptionsMenu in a boolean and returns it. getEventName builds the lowercase "radio" plus "_event" string into a local first. The playlist-bound check likewise assigns its null-guarded audioService/playlist match to an isPlaying local before returning it. None of these locals is read anywhere else, so each is a redundant temporary that linters report as "local variable could be inlined". I return each expression directly. The short-circuit order of the && chain stays exactly as it is, so the null guards still protect the playlist.matches call.

I am not touching other logic, and I am not extracting helpers, because the goal is pure readability. The same pattern is being cleaned up in Radio233914 (getPrefs and the listening_to string), and that keeps the two activities consistent. No new tests are needed beyond the existing ones staying green. If there are tests for getEventName or the playing check, they should still pass unchanged.